On the take-out merchant page, each discount label (a "满50减10" style reduction and the "新客" new-customer label) is meant to show its own background colour. Nothing currently checks this, so a regression where the labels end up sharing one colour would go unnoticed. A test that pins this down is wanted.

The discount labels probably get their coloured backgrounds from a GradientDrawable whose colour is set per label. A classic pitfall there is tinting a drawable that shares constant state without calling mutate(), so every label ends up showing whichever colour was applied last. I am not changing production code here. I want a UI test in TakeOutTest that fails if that ever happens. The existing helpers make this easy: merchant() opens the page, and clicking rv_coupon_min expands the coupon area so the labels are shown.

The test should read each label's background, cast it to GradientDrawable, and compare getColor().getDefaultColor() against the expected value: 0xFFFF0000 for the reduction label and 0xFFFF8800 for 新客. Checking both labels in the same screen is what matters, because a shared-state bug only shows up when two colours coexist. One thing still needs a look: find("减") has to resolve to the label view itself and not some other text containing that character. The test also needs the GradientDrawable import.